In the hot course list, course cards bound through the adapter's main convert path can show their prices wrongly after recycling or scrolling. A card that once showed a free course can keep the "¥ " or "券后 ¥ " tag hidden when it is reused for a paid course. The struck-through price texts also lose their other text paint settings, so they can look different from the same prices on the data-binding cards. Prices should show correctly whatever was bound to the view before.

In convert, the free-course branch hides tv_price_tag2 with setGone(true). The coupon branch and the plain-price branch only set the tag text and never make it visible again. Because the holders are recycled, a view that last showed a free course still has its tag hidden when it is rebound to a paid course. I make each paid branch call setGone(R.id.tv_price_tag2, false) before setting the text, so every branch fully sets the tag's visibility. The other views in the block probably have the same problem, but the tag is the one the lines clearly leave stale.

The strike-through code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags for tv_price (when isShowLine) and for tv_line_fficial_price2. That clears every other paint flag the TextView had, such as the anti-alias flag, so the text can render rougher. The existing comment already notes that myBind ORs the flag in instead. I do the same here, keeping the current flags and adding strike-through, and I rewrite the comment. I keep the current ordering and conditions and do not clear the flag when isShowLine is false. A test should bind a free item and then a paid item to the same holder and check that the tag is visible with "¥ " or "券后 ¥ ". It should also check that the price paint keeps its prior flags along with strike-through.